The password-change screen shows its success and failure toasts by passing a bare `0` as the duration. That is hard to read and lint flags it. Both toasts should state the intended short duration explicitly, matching the cleanup in other activities, and should look and behave exactly as before.

In `PasswordModifyActivity`, the network callback checks whether `attenceTime` equals "success". On success it toasts "修改密码成功", optionally starts `FirstActvity` when `mFlagMust` is set, and finishes. Otherwise it toasts "修改密码失败". Both calls pass the literal `0` to `Toast.makeText`. That value is the short duration, but a magic number hides the intent and trips lint's duration check. Other activities, such as the feedback and about screens, are getting the same treatment, so this keeps the codebase consistent.

I'm swapping each literal for `Toast.LENGTH_SHORT` instead of `LENGTH_LONG`, because the goal is readability with the displayed duration unchanged. The branching, the messages, the intent navigation and `finish()` all stay the same. There isn't much to test beyond confirming that both outcomes still show a short toast and that the success path behaves as before. It's probably worth searching the project for any remaining `makeText(..., 0)` calls.